When publishing a house listing, the core selling point (核心卖点) is only checked for being empty, so any length can be submitted. Publishing should be blocked when it exceeds 300 characters, with a clear message, matching how the title is already bounded.

Before calling mPresenter?.saveDetail(-1, true), the publish validation chain checks required fields. For the title it already checks both ends, rejecting lengths under 10 or over 30 and choosing the message based on which bound failed. For detailEntity.remark it only tests isEmpty(), so an overly long selling point goes straight to the save call. I'll follow the title's pattern: widen the remark condition to empty or length greater than 300, and pick "核心卖点不能为空" or "核心卖点不能大于300个字" inline. This keeps the one-message-per-branch style of the chain and needs no new helper.

Edge cases: exactly 300 characters must pass and 301 must fail. Empty must still show the empty message. Length here is Kotlin String.length, which counts UTF-16 units, so it matches how the title is measured. The remark input field probably deserves a matching maxLength, and any other save path may need the same check; both still need a look. A test should cover empty, 300 and 301 characters.